When a task fails or finishes, the TaskRunner writes a log line with the elapsed time first and the phrase second, so it reads like "12 ms failed a run in". The phrase should come before the duration, as in "finished run in 12 ms", so the task timing logs are readable.

In the run loop, when `loggable` is true, the catch block and the success path each log a message built as `androidx.compose.foundation.s.R(...)` on the elapsed nanoseconds, concatenated with a fixed phrase after it. The elapsed value is `queue.taskRunner.backend.nanoTime() - nanoTime`. Because the phrase comes after the duration, the messages read backwards, ending with "failed a run in " or "finished run in ". The fix is to swap the operands so the phrase comes first and the formatted duration follows. The trailing space already in each phrase then separates phrase and number, and no other spacing change is needed. I am not changing `androidx.compose.foundation.s.g` itself; it probably just logs the message with the task and queue attached.

The failure path still rethrows `e`, and logging still happens only when `loggable` is true. A test should capture the logger output for a task that completes and for one that throws. It should check that each message starts with the phrase and ends with the formatted duration.